The player builds its video info wrongly from the caller's play request. The video title comes out as the quality value instead of the real title. The end position is always replaced by the looping flag, so any value meant for it is lost. Both fields should reflect what the request actually carries. The player class also no longer fits the request, request-factory and listener interfaces it uses, which were renamed and extended alongside it. It must build and behave again, and the other places that set a title from the same request should agree with it.

When the player turns a PlayVideoInfo into an SdkVideoInfo, it calls setVideoTitle with playVideoInfo.getQuality(), so the title shows a quality value. It also calls setEndPosition twice. The first call is conditional on getPrepareTimeout() being at least zero. A few lines later an unconditional setEndPosition(playVideoInfo.looping) runs, so the last write always wins and the end position becomes the looping flag. I'll drop the looping write and take the title from getTitle(). The other request path that builds an SdkVideoInfo and calls setVideoTitle(videoInfo.getQuality()) needs the same fix so both paths agree. Whether prepareTimeout is the right source for the end position is a separate question that still needs a look. I won't settle it here.

The rest is catching up with interfaces that are changing at the same time. The request interceptor calls request.request(...), which becomes requestVideoInfo(...). createVideoInfoRequest calls requestFactory.createVideoInfoRequest(), which becomes create(). The fallback to UpsVideoInfoRequest when the factory is missing or returns null stays as it is. The listener interface gains onPlayHeartNormal and onPlayHeartHls, so I'll add them as final no-op overrides next to onEmptyEvent. That matches the other final no-op callbacks. A sibling listener class renames its own callbacks to the same names, so the two stay in step. Other implementers of these interfaces probably need the same updates, and that should be checked across the project.

A test should build an SdkVideoInfo from a PlayVideoInfo that has a distinct title and quality. It should check that the title equals getTitle(). It should also check that the end position no longer follows the looping flag, whether looping is on or off. A second case should check that a null factory result still falls back to UpsVideoInfoRequest.